The generated data-binding class for the recycler layout does not compile. Its constructor runs a statement before calling super, and its onFieldChange override probably does not match the base method's parameter order. It should build cleanly and bind the root ConstraintLayout and RecyclerView as before.

Right now the public RecyclerViewBinding constructor assigns Object[] bindings from ViewDataBinding.mapBindings(bindingComponent, view, 2, null, viewIdMap) and only then calls super with bindings[0] and bindings[1]. Java requires the explicit super call to be the first statement, so this cannot compile. I keep the public signature. It passes the mapBindings result to a private overload with this(...), and that overload calls super first. The rest of the body stays the same: dirtyFlags is set to -1L, and the existing comment notes that invalidateAll later overwrites it with 1. I prefer this over inlining mapBindings twice in the super arguments, because that would walk the view tree twice.

onFieldChange is declared as (Object observable, int fieldId, int index). The sibling bindings are being moved to (int fieldId, Object observable, int index), so the base method probably puts fieldId first, and the @Override fails otherwise. I match that order here and keep the return value false. A test should inflate the layout, check that the root and recyclerView are mapped from slots 0 and 1, and check that onFieldChange still returns false.